In the click listener classes for the bank list and the guide pager, the field that points to the adapter is called `holder`. In the bank adapter's bind method, the local view holder is called `viewholder`. Readers take these for view holders and misread where the item-click callback comes from. Rename them to say what they are. Behaviour must not change.

Today BankClickListener keeps a BankListAdapter in a field named holder and reads holder.itemClickListener at click time. HolderClickListener does the same with a GuidePagerAdapter and its clickListener. In BankListAdapter.onBindViewHolder, the cast BankHolder is stored in a local called viewholder, right next to the holder parameter. That makes three different things share "holder"-style names. I'll rename the listener fields and constructor parameters to adapter and the local to bankHolder. This is a rename only: the null check before calling onItemClick, the fresh listener on each rebind, and the "卡号:" caption prefix all stay as they are.

Both listener classes appear to be package-private and set only from the adapters. Even so, I'll search for any other reads of the holder field before renaming it. I don't expect to write a test for this. Compiling the project and tapping a row and a pager page, with and without a listener set, should be enough to confirm nothing moved.